On the forgot-password screen, the submit button stays enabled and fully opaque even while the email field is empty or invalid, so users can tap it without valid input. It should appear dimmed and be disabled until the entered email passes validation.

Right now enableSubmitButton in ForgotPasswordActivity sets loginButton.isEnabled to true and alpha to 1.0f in both branches. The call enableSubmitButton(false) during setup therefore does nothing useful, and a comment even admits that the button stays usable. The false branch should do the opposite of the true branch: disable the button and drop its alpha to 0.5f. That way the existing validation calls control the button's state properly. I'll fix the helper itself rather than removing the setup call, because other callers probably pass false after validation fails, and they need the same behavior. The stale comment goes away.

The callers that pass true after a valid email still need a look, to make sure the button becomes usable again. A test should blur an empty email field, check the required-field error, and assert that loginButton.isEnabled is false.